The menu model classes have numbered names, MenuItem2 and MenuItem3, that say nothing about how they differ. Anyone reading the menu adapters, the dashboard, the bottom-sheet dialog or the menu factories has to open each class to learn which kind of entry it is. I want both classes renamed to names that describe what each entry does. Every place that uses them should follow the new names, and menu behaviour must not change.

Right now the navigation-aware MenuAdapter holds a List<MenuItem2>. In onBindViewHolder it skips a null entry and binds the rest. A click either calls navigate with getDestinationId() and getExtras() through onNavigateItemClick, or starts getActivityClass() through onActivityItemClick. MenuItem3 is a different kind of entry: a second MenuAdapter, in another package, just calls startActivity with getIntent(). The numbered names hide that one type carries a nav destination or activity class plus extras, while the other carries a ready-made Intent. So I'll rename app.model.MenuItem2 to MenuEntry and model.MenuItem3 to IntentMenuItem. Java has no type alias, and keeping the old names as thin subclasses would leave the numbered names in use, so a clean rename of each class and its users is simpler.

This is purely a type rename. No getter, constructor signature or control flow changes. The null-entry skip, the Activity cast in onNavigateItemClick and the destination-first rule in DashboardFragment.onCountItemClick all stay as they are. Two classes are both called MenuAdapter, so I have to update the right import in each, depending on which model package it uses. Besides the adapters, DashboardDialogAdapter, DashboardFragment, UserPrefs.buildUserMenu and InstituteMenuFactory need updating. DashboardMenuBuilder and any data-binding layouts or other references to the old names still need a look. A clean build is the main check. Existing tests for menu building and click routing should pass with only the type names changed.